Several controls on the media detail screen do nothing when used. The season box on a multi-season series appears but does not respond to a click, so a second season can never be picked. The episode-style toggle, the overview text, the multiple-line button and the popup menu's dismissal are also inert. The delayed refresh of media streams and the post-layout scroll of the episode list run empty. These controls should do what they advertise, chiefly letting a user open the season picker and switch to another season's episodes, since a series is otherwise half browsable.

Right now MediaActivityDetail wires up its listeners and callbacks with empty lambdas. The season box is slid in when seasonSelectList has more than one entry and then gets an empty click handler. The same goes for epStyleTrans in the episode setup, overview in setEpViewData, and the popup menu's dismiss listener. The runnables posted to episodeList and overview (the latter after 200 ms) are empty. The Runnable that scheduleStreamsUpdate posts after 5000 ms is empty too, even though it keeps cancelling the pending one correctly. The multipleLine view never gets a listener at all. Every one of these controls is visible and focusable but does nothing.

The project already has small dispatcher classes keyed by an integer mode: ActionClickListener, MultiActionClickListener, ActivityClickListener, DetailViewRunnable, MediaDetailDismissListener and DetailUiUpdater. They take the activity and the data they need. ActionClickListener's mode 7, for example, already builds the server-line bottom sheet. I'll plug those in instead of writing the behaviour inline in each lambda. That keeps the detail activity thin and matches how ItemActionLambda is already used for the popup menu. I'll pass the data each branch needs: the episode bean to mode 6, the current item to mode 4, and the stream list to the updater. I still need to confirm each mode number maps to the intended branch. Which exact branch each number selects in the unseen classes is something I have to check rather than assume.

For the line picker, I'll pass the selected line from the media server line DAO for videoSource.id. That lookup can return nothing when no line has been chosen yet. So mode 7 in ActionClickListener has to accept a nullable MediaServerLineTable and fall back to the source's own path, instead of failing on a hard cast. The season selection in MenuItemClickHandler currently calls a free selectSeason function. I'll route it through a loader object, SeasonSelectLoader, so the season click path has one place to live. That loader still needs to be checked for how it refreshes the episode list and label.

Edge cases: the season box listener is only attached when there is more than one season, and that condition stays as is. The streams task is still removed before a new one is posted, so rapid calls don't stack. The DAO call for the selected line runs where the other listeners are set, so I should look at whether that path is allowed to touch the database on this thread.

The test should cover the user-visible gap. It needs a fake series with a Season 2 alongside Season 1. It waits until the two Season 1 episodes are listed and the season box is shown with a click listener. It then clicks the box, picks "Season 2" from the latest popup menu and dismisses it. Finally it asserts that the episode list becomes the single S02E01 entry and that seasonText reads "Season 2". The existing Season 1 assertion, two episodes with indices 1 and 2, must keep passing with the extra file present.